Root window insets reach callers through the project's own `InsetsInfo` wrapper. That duplicates what AndroidX already offers, and it pushes every caller toward a custom API. This includes the keyboard-height code in the input box screen and in the JS bridge handler. The root-insets helper should hand back the standard AndroidX compat insets instead, and callers should read the IME bottom inset through that standard type, with the same results as today.

Today `getRootInsets` delegates to `Api23Impl.fromView`, which returns null when `getRootWindowInsets()` is null, meaning the view is not attached. Otherwise it builds an `InsetsInfo` from the platform insets, sets that object as its own root insets, and copies the bounds of the root view rather than the view itself. `WindowInsetsCompat.toWindowInsetsCompat(insets, view)` covers exactly those two extra steps when given a view. It takes the root insets and copies the root view's bounds. So a single call replaces the three-step setup, and I don't need to rebuild the wrapper on top of the compat type. The null return for a detached view stays as it is, and so does the API 23 requirement.

Callers have to change with this. `LiveInputHandler` used the indexing form `rootInsets[InsetsInfo.InsetsType.ime()]`, which becomes `getInsets(WindowInsetsCompat.Type.ime())`. `InputBoxActivity` switches its `ime()` type the same way, and both drop the `InsetsInfo` import. Whether `InsetsInfo` has other users still needs a look before it can go. A test should pin down three things. The helper returns null for a detached view. The IME bottom inset matches the platform value when the keyboard is shown. The reported height remains the IME inset plus the background bar, falling back to just the bar when there are no insets.